The address edit screen still calls helpers through short, meaningless method names: hiding the keyboard, checking the network, and the EventBus instance plus posting an EventAddress. The rest of the app already uses, or is moving to, the libraries' real public method names. The calls here should use those same names so they match the rest of the codebase and the library documentation. Behaviour must not change: same keyboard hiding, same network check, same address-changed event after delete, add and edit.

Right now MallAddressEditActivity calls KeyboardUtils.c(this) before opening the address picker, and NetworkUtils.i(this) to block submission when there is no network. For its address events it calls EventBus.f().c(new EventAddress(true)). It posts that event in three places: after a successful delete, after an add, and after an edit. Each post comes just before finish(). Names like c, i and f hide what the calls do. They also differ from how some other screens already call the same APIs: those screens use EventBus.getDefault(), still paired with .c(...). So the cause is only naming, not logic.

I am mapping each call to the library method it stands for. KeyboardUtils.c becomes hideSoftInput. NetworkUtils.i becomes isNetworkAvailable. EventBus.f() becomes getDefault(), and .c(event) becomes post(event). These are the documented names, so a reader can follow the code. They probably also let the code compile against the real library classes instead of odd aliases.

The same rename has to run through the other screens that still use f(), .c() or SwipeBackHelper's short names. The conditions and call order must stay the same. The network check still sits between the field validations and submitAddress. The event is still posted before finish(). I should check that NetworkUtils.isNetworkAvailable really exists under that name in the project's utility class. I should also check that nothing still depends on the old aliases. To test it, I would confirm that the screens subscribed to EventAddress still get it after delete, add and edit. I would also check that submitting offline still shows the network-unavailable toast.